The job tests each set up the same things on their own. Every test class that opens the main screen marks the one-time redesign announcement as seen in its own way. Some do it with a @Before hook. One does it through Koin after the screen has already started. Several classes also keep a private copy of the same recursive fragment-walking helper. The setup should live in one place, so every job test starts the program in the same state and shares the helpers. That cuts duplicated code and stops the copies from drifting apart.

In SizeOnboardingJobTest, as in BrowseJobsTest, a @Before method writes the announcement flag through `MiscStore(RuntimeEnvironment.getApplication()).setRedesignAnnouncementShown(true)` before `program.startMainScreen` runs. CartJobTest does something else. It sets the flag through `KoinJavaComponent.get<MiscStore>` only after the main screen has started, which works only because the item page, opened later, is what shows the announcement. Each of these classes also carries its own private `allFragments(FragmentManager)` recursion, and CartJobTest has yet another `all` walk for the same purpose. All of this is setup of the program's start state or generic view and fragment lookup, and it belongs with `Program`.

My plan is to give `startMainScreen` an `announcementSeen: Boolean = false` parameter. When it is true, the method stores the flag through `MiscStore(app)` right after it resets the user and the cart, and before anything is launched. That way the flag is always written before any screen could read it, whatever the test opens next. I'm choosing a parameter over a shared @Before or a base test class. The parameter keeps the start state a single explicit call argument, the same way `signedIn` already works, and the default of false keeps the announcement showing for any test that wants to check it. `allFragments` moves to a top-level function next to `texts` and `onScreenViews`. `descendants` and `findText` go there too, since the cart test needs `descendants`.

In this file, the @Before hook goes away along with its imports (`Before`, `RuntimeEnvironment`, `MiscStore`). The call becomes `startMainScreen(signedIn = true, announcementSeen = true)`, and the modal lookup imports the shared `allFragments`. The other job tests need the same edit. No new assertion is required. The onboarding test must still find the Shop tab and the OnboardingModalFragment's dialog, and that shows the announcement no longer covers those screens.